NameLabel does not compile. Its Row's vertical alignment and its text's font weight point to members of Alignment.Companion and FontWeight that do not exist. The label should build again, with the name aligned to the top of the row and set in extra-bold weight.

In NameLabel, the Row sets verticalAlignment to Alignment.Companion.j, and the Text sets fontWeight to FontWeight.r. Neither is a real member, so the file fails to compile. The names are too short to tell what was meant. I pick Alignment.Companion.Top, because the comment treats the text's padding as adding to the Row's own 6dp vertical padding to make a 14dp top gap. That arithmetic only holds if the child sits at the top. Centered alignment would shift it. For the weight I choose ExtraBold to give the label strong emphasis. Bold or SemiBold would work just as well, so that choice is a style decision rather than something the code forces.

The rest of the Text stays as it is: 14.sp, ellipsis overflow, a single line, and the 8dp top padding. A screenshot or layout test should check that the text starts 14dp below the Row's top edge and uses the extra-bold weight.